Many entity classes block assignment of fixed or derived attributes by throwing an SdaiException built from the bare literal 280. Readers cannot see what the number means, and the code breaks silently if the code value ever changes. These throws should name the error instead.

In CDocument_version_relationship__hierarchy, setName, unsetName, setDescription and unsetDescription each throw new SdaiException(280). The comment there says these attributes cannot be assigned. The same pattern shows up across many sibling classes: fixed names, fixed context_of_items, derived product_definitional, dimensions on SI units, shape on listed data, bounds and edge_list on oriented topology. So the number 280 carries meaning that nothing at the call sites states. SdaiException exposes named codes, and AT_NVLD is probably the one that equals 280 (attribute value not valid). I still need to confirm that the constant's value really is 280, so that callers that check the code keep working.

I prefer the existing named constant over adding a local one in each class or a helper that throws. It keeps every site a single self-explanatory line and needs no new API. The change has to cover every class that throws this literal, including the ones beyond this file, and one doc comment still mentions "code 280". A test should call each setter and unsetter and check that getErrorId() equals SdaiException.AT_NVLD.